In the repair list, each row's cover image can show up blank while it loads, or when loading fails, instead of the standard placeholder picture. Every row should show the default part image while its cover loads and when it fails to load, so the list never has empty thumbnails.

Right now getView configures the shared BitmapUtils with default_parit as both the default loading image and the default load-failed image. It then builds a brand-new BitmapDisplayConfig for every row and passes it to display(). That per-row config carries no placeholder drawables of its own. So the placeholders that actually get used depend on how the library treats an explicit config, and probably the config-level (empty) values win over the configured defaults. That would explain why the cover ImageView shows nothing during loading or after a failure.

I could drop the per-row config and call the two-argument display, but the code deliberately passes a config, so I'd rather keep it. I'll set its loading and load-failed drawables to default_parit, loaded through context.getResources().getDrawable. I'm leaving the existing BitmapUtils default calls as they are. A check should confirm that a row with a slow or invalid getImg URL shows default_parit in holder.cover.